The UPI Bolt UI bottom sheets each spell out the fragment-argument key "DATA" as a raw string, once when the arguments bundle is built and again when it is read back. A typo on either side silently yields null data. Every sheet should share one key definition, so writer and reader cannot drift apart.

In TransactionDetailsFragment, newInstance puts the PayUTransactionHistory into a Bundle under "DATA", and onCreate reads it back with getParcelable("DATA"). The existing comment already says the key must match on both sides. The same literal appears in VpaSetupFragment, BankAccountSetupSheet, DeleteAccountSheet, TransactionDetailSheet, AccountOptionsBottomSheet and VerifyingPaymentSheetFragment. If any one of these strings drifts, getParcelable returns null, or getBoolean returns false in VerifyingPaymentSheetFragment. Depending on the sheet, that means an empty screen or a failing non-null cast, not a compile error. I am moving the key into a shared PayUUPIBoltUiConstant object under com.payu.upiboltui.constants and pointing both the write and the read at it.

I am not using a per-fragment private const. The key is duplicated across many sheets, and one shared constant also gives a home to other loose literals I am pulling out elsewhere, such as the transaction-detail date format and the mbeba "Y" check. The value stays "DATA", so bundles keep the same key. A test should pin that newInstance followed by onCreate still restores the transaction.